After deleting one habit, archiving the final day of another habit from its seven-day strip removes the wrong entry from the active list. The wrong habit can disappear, or the list can get out of step. Archiving should drop exactly the habit that was archived.

In the archive branch of the last-day dialog, the adapter calls DAO.archivarHabitoSetFechaFin or DAO.archivarHabito with habito.getId(). That part is correct. Then it calls habitosActivos.remove(position) and after that refresh(). The position is whatever the row's strip captured when it was last bound. If another habit above it gets deleted, the row moves up without being bound again, so that stored index is stale. It can point at a different habit or past the end of the list. The comment even admits the removal goes by adapter position rather than by id.

I'll remove by matching getId() against habito.getId() and break at the first match. If the habit is already gone, nothing is removed. I won't rely on getAdapterPosition, because the bug comes from the stored index, and an id match doesn't care where the row currently sits. I'll update the comment to say the removal is by id. A test should set up two habits, delete the first, then archive the second from its strip's last day. It should assert that the habit is archived in the DAO and that the list ends up empty.